In the junk file screen, the group of obsolete APK files is built in a local variable called `object1`. That name says nothing about what it holds, which makes the code harder to read and maintain. It should carry a meaningful name, and behaviour should stay exactly the same.

When `apkFiles` arrives as `JunkGroup.Success` with a non-empty file list, this block builds a `GroupItem` with the obsolete-APK title, `checked = true` and `type = 0`. It sums file lengths into `size`, fills a `children` list, sets both on the group and appends it to `junkGroups`. The variable holding that group is named `object1`, which is unclear and hides its purpose. I'll rename it `apkGroup` to match what it is, in line with similar renames of vague names elsewhere, such as `pv` to `maxPss` and `myPer` to `permissions`.

The name is purely local, so only its declaration and its three uses in this branch change: the size assignment, the children assignment and the add to `junkGroups`. Nothing outside the block refers to it. I'm not changing any logic, including the loop, the checked default and the size accounting. No new test is needed. The existing behaviour should still hold: the APK group is appended to `junkGroups` with its children and total size, and only when APK files exist. A compile plus that check is enough.